Several places open or hide the soft keyboard by calling into `CollectionsCapacity`, which lives in an unrelated ordering UI package. One of them is the comment composer, which focuses its input and opens the keyboard. Another is the OTP pin entry, which opens the keyboard through a cast to the custom `PinEntryEditText` view. That couples login and feed screens to ordering code for a trivial platform call. The keyboard should still open for the comment field and the pin entry exactly as today, without depending on that class. Separately, the barcode encoder now lives in a `barcode` package rather than `support`.

In `DeferredUpdate.run`, case 7 requests focus on the comment input of `SubmitCommentFragment`, then calls `CollectionsCapacity.showKeyboard` with the fragment's context. Another case calls the same helper for `otpBinding.pinEntry`, cast to `PinEntryEditText`. The only reason this runnable imports ordering code is to reach a keyboard helper. Sibling code such as `ClickDispatcher` and `FormClickListener2` is dropping its `hideKeyboard` calls in favour of calling `InputMethodManager` directly.

Here I could inline `InputMethodManager.showSoftInput` at both call sites as well. Instead I want a small `util.KeyboardUtils.showKeyboard(Context, View)` that wraps `showSoftInput` with `SHOW_IMPLICIT`. The runnable is Java, the cast and `getSystemService` would be repeated twice, and a named helper keeps the call sites readable. Because the helper takes a plain `View`, the pin entry can be cast to `EditText` instead of `PinEntryEditText`. That lets me drop the custom-view import. I assume `PinEntryEditText` is an `EditText` subclass, so the cast still holds at runtime; that is worth checking. Ordering matters for the comment field. Focus must be requested before showing the keyboard, because `SHOW_IMPLICIT` generally does nothing for an unfocused view. The pin-entry case doesn't request focus in the lines I'm touching, so the pin entry's focus state is probably set elsewhere and should be confirmed.

The `BarcodeEncoder` import also has to follow its move from `support` to `barcode`; nothing else in this file should change. To test this, I'd check that opening the comment composer focuses the input and raises the keyboard, and that the OTP screen still shows the keyboard for the pin entry without a `ClassCastException`.